On the mix detail screen, two things go wrong. After the sleep timer stops the mix while the screen is in the background, coming back and pressing play does nothing. A volume that is changed on a sound's bar while the mix is stopped is also ignored when play is pressed, so the mix plays at its old levels. Pressing play should start the mix again, using the volumes the bars show.

Today resumeSound only acts when resume() succeeds. When the timer stops playback from outside the screen, nothing is left in a paused state, so resume() probably fails and the press of the start button is dropped. playSound passes only the mix id in the bundle, and the service reads the mix from the database. A bar moved while stopped has not been saved yet, so the service plays the stored volumes. My fix is to call updateMixes() at the top of playSound, so the database matches the bars before the service starts. I also want resumeSound to fall back to playSound when there is nothing to resume. Another option is to have the service take volumes from the bundle, but saving first keeps the single source the service already uses.

The tests should pin both cases down. For the timer case: start the list, start a one-minute timer, pause and stop the activity, idle sixty seconds, and deliver the service start. Player 1 should then be END. After restarting and resuming the activity, a click on start should create a fourth player, and player 3 should be STARTED. For the volume case: set the third row's seekbar to 9, fire onStopTrackingTouch, then press play. Player 1's left volume should be 9 over the bar's maximum.